When a number is typed on the Globe-to-Globe share screen and then shortened below 11 characters, the gateway field keeps showing the gateway built from the earlier, longer number. A stale gateway could be used for sharing. The gateway should be empty whenever the number is too short.

In ShareGlobetoGlobe, the onTextChanged listener on SinNumber rebuilds Ggateway only when the text length exceeds maxLength - 1, that is, 11 or more characters. It builds the gateway as "2" plus everything after the first character. There is no branch for shorter input, so deleting digits leaves Ggateway holding the last derived value. The existing comment even says so. I could disable the send action instead, but the smallest fix that matches the intent is to clear Ggateway in the else branch, so the field always reflects the current number. I will update the comment to match.

For edge cases, an empty field also goes to the else branch and clears the gateway. Input longer than 11 characters is still carried over whole after its first character. The sibling ShareGlobetoTM and ShareTMtoTM listeners follow the same pattern and need the same treatment. A test should check three things: that 11 characters produce "2" plus the rest, that dropping to 10 characters empties Ggateway, and that typing back to 11 restores it.